The legacy import use case, which moves old vehicles and their expenses, insurances, maintenances, oil changes and refuelings into the new repositories and then wipes the old tables, is hard to read and maintain. It is written against short, unclear type and method names instead of the reactive library's own API. Its calls on the legacy DAO and repositories also do not match how those are now named. It should read in terms of the reactive library and the current data-access names. What it does must stay exactly the same: import order, id remapping, error handling and the final wipe.

Right now `LegacyImportUseCase` returns a type called `b` from `importLegacyData`, a `q_2<Boolean>` from `hasLegacyVehicles`, and chains through single-letter operators such as `.j`, `.k`, `.c`, `.s`, `.n` and `.l`. Its two small mapper objects implement `j_2`. Going by how they are used, these are the reactive library's Completable, Single, flatMapCompletable, merge, andThen, onErrorReturn, map, ignoreElement and Function. The names are unclear, and nobody can tell at a glance what the chain does. `PlaceUseCase` and the Firestore repositories are moving to the plain `io.reactivex` names as well, so this file should follow.

The data-access calls also need to line up with the DAO. Its reads are `getCars`, `getExpenses`, `getInsurances`, `getMaintenances`, `getOilChanges` and `getRefuelings`, each returning a Single of a list. Its wipes are `clearCars` and the `clear*` methods for each record table. This file still calls `getVehicles`, `getOiChanges` and `deleteVehicles`, so those become `getCars`, `getOilChanges` and `clearCars`. On the repository side, the generic `save(...)` calls become `insertExpense`, `insertService`, `insertRefueling` and `insertVehicle`. I treat each insert as a Single yielding the new id. For records, `ignoreElement()` turns it into a Completable. For the vehicle, `flatMapCompletable` receives the new id as a String. I should still check that each repository interface really declares these signatures.

I am deliberately not restructuring anything. The chain could be rewritten with concat for strict ordering, or collapsed into one generic import helper, since the five record helpers are nearly identical. Both would change behaviour or widen the change, and the goal here is readability with identical semantics. So `Completable.merge` stays where `b.k` was, meaning vehicles and their record groups are still imported concurrently. `andThen(deleteAllLegacyData())` still makes the wipe wait until every merged import finishes. The wipe is still deferred inside `Completable.fromAction`, so nothing is deleted at assembly time.

The edge cases should come through unchanged. With no legacy vehicles, the merge over an empty list completes immediately and the wipe still runs. If any insert fails, merge errors and `andThen` never subscribes to the delete, so legacy data survives a partial import. `hasLegacyVehicles` keeps its shape: `onErrorReturn(ErrorToEmptyList)` turns any failure into an empty list, and `map(NotEmptyMapper)` turns that into false, so a failed query still reads as no legacy vehicles. The `context` field is still assigned before `getCars()` is mapped, and the helpers depend on that. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's own `Function` in this file, which is what the mapper objects need.

The other parts of the project change alongside this. There is the DAO with the new method names, the repositories' insert methods and `getPlaceById`, and the Firestore repositories and `PlaceUseCase` moving to the same reactive and Firestore names. This file compiles only once those agree, so I will check the repository interfaces for `ExpenseRepository`, `ServiceRepository`, `RefuelingRepository` and `VehicleRepository` once more.

A test should pin the behaviour rather than the names. With a fake DAO and repositories, `importLegacyData` should insert every record with the id returned by `insertVehicle`, set `userId` to `authentication.token` on the vehicle, and call every `clear*` method only after all inserts complete. If one insert fails, no clear call should happen. `hasLegacyVehicles` should emit true for a non-empty `getCars`, false for an empty one, and false when `getCars` errors.